The house picker model `OwnerStatus` stores ids in `count`, display names in `status`, and the selection flag in `enabled`. These names say nothing true about the data, so the picker and its callers are hard to read. The fields should be named for what they hold.

Today `OwnerStatus` is used as an id/name pair for buildings, units and rooms. `HouseInfoManager` puts `buildId`, `unitId` or `houseId` into `count` and the name or `roomNo` into `status`. In `ChooseHouseActivity`, the adapter shows `status` and sets the checked view visible or gone from `enabled`. The click handler marks the first house whose `count` matches the clicked one. An older comment in `OwnerDetailInfo` even has to explain that `status` is an int here, which shows the naming misleads.

I am renaming the fields to `checked`, `name` and `id` rather than adding new fields alongside them. This keeps one source of truth and a single serialized shape. Every reader has to move together: the adapter and click loop here, `ResidentApproveActivity`, `AddHouseActivity` and the parser. The click logic stays the same: it still sets only the first match and never clears the others, so the comment keeps saying that. A test should confirm that the picker still shows names, marks by id, and that each activity gets the same id and name back.